The spreadsheet view breaks around the corner where the row and column headers meet, and in a few related places. Switching to a chart sheet, closing the view, or a selection change can crash. Tapping or hovering the corner does nothing, although it should select the whole sheet. After a zoom change the row header is not re-measured. Zoom and scale conversions depend on several separate scale values that may disagree. I want one corner header that handles touch, hover, activation and teardown, headers that re-measure on zoom, and one consistent points-to-pixels factor.

SheetView keeps four fields for the header corner. There are `columnHeader2` and `headerCorner`, both typed `CornerHeaderController`. There is `corner`, typed `CornerHeader`. There is `cornerHeader`, also a `CornerHeader`, and it is the only one the constructor assigns. The others are probably never set. That makes the null-guarded uses in the touch dispatch, the hover handler and the selection-event path dead code, so the corner never gets a tap or hover. The unguarded uses would throw. Those are `headerCorner.setActive(...)` in the selection-mode switch, `columnHeader2.setSelectionBusy` after a sheet change, `corner.release()` in teardown and `corner.isActive()` in the reactivation path. `getCorner()` also returns the unassigned `corner`.

I fold all of these into `cornerHeader`. The `CornerHeader` class already does what the scattered calls expect. It has `isInCorner`, `onTouch`, `handleHover`, `setActive`, `setSelectionBusy`, `setSelectionMode`, `refresh` and `release`, and its up-event selects all cells only when the view is active, not busy and in selection mode 0. I could instead create the other instances, but that would leave several objects painting and hit-testing the same rectangle with state that drifts apart. The hover path used a `hitTest` that `CornerHeader` does not have, so it moves to `isInCorner`. The selection-event path called `setBusy`, which becomes `setSelectionBusy`.

`rowColSubTotalGraph` has the same problem. It is never assigned, so the three table-change branches that should re-lay out the row header after a zoom or size event do nothing for it. I switch those branches to `rowHeader.refreshZoom()` and `columnHeader.updateFontMetrics()`, since those are the methods that recompute the header font and sizes. `relayoutHeaders` gets the same treatment, replacing the generic `requestLayout` calls. `cellEditorHost` is declared as a `CellEditorHost` and also looks unassigned, yet `relayout()` and `refresh()` are called on it during scrolling and zoom. I type it as `emo.ss.ctrl.SheetLayout` and construct it in the constructor next to the headers. I use the fully qualified name because `sheet.layout.SheetLayout` is already imported. All its callers use `relayout()`.

The scale factors are the second part. `ScreenScale.zoomFactor`, `RenderScale.factor`, `DeviceScale.factor` and, in the header controllers, `DisplayScale` all stand for the same points-to-pixels ratio, in `scaleDown`, `toDeviceScale` and the zoom comparison. I replace them with `Units.PIXELS_PER_POINT` so the conversions agree by construction, and drop the imports. The header controllers and the autofilter panel need the same swap so their maximum-zoom caps match.

A few call sites also need to match the current model APIs. The book's dirty flag is set through `setModified(true)` rather than `markDirty`. The shape hit-test result is read with `getHandleIndex()` rather than `getState()`. Both still need a check that the meaning is unchanged. Specifically, the mouse state computed from the contain-state should still be the handle index that the old code expected. The row and column header controllers gain `setActive` and an inactive guard on touch, so the mode switch can disable them for chart sheets.

Tests should cover the following. A down and up inside the corner selects all. A tap while inactive, busy or in a non-zero selection mode does not. Switching to a chart sheet and back deactivates and then reactivates the corner and headers without an exception. Disposing the view releases the corner without an exception. A zoom change updates the row header's font and width. `scaleDown(toDeviceScale(x))` returns `x`.